The countdown text updater in the picker screen is out of step with the rest of the code. It no longer fits the observer contract that other observers in the same screen use, and it points at content-binding views that go by other names. It also colours the highlighted numbers through an unclear helper call instead of a plain span. The footer count, the title quota and the remaining-attempts subtitle should still show each number in bold and in its configured colour. When no attempts remain, the subtitle should still show its fixed message. The class needs to build and behave that way again.

Today `CountdownTextUpdater` implements `Observer` through an `onNext(Object)` method. It casts the event to `RouteBinding` and builds three spannable strings. The first is a footer built around the count. The second is a title built around the quota string. The third is a subtitle that either shows a fixed decoded message when `remainingCount` (5 minus `state.retries`) is at most zero, or highlights the remaining number. Each highlight loop walks its argument array. It finds each argument with `StringsKt.indexOf` starting from a running offset and stops on a negative index. It sets a colour span and then a bold `StyleSpan(1)` over the match with flag 33, then moves the offset past the match.

Several things no longer line up. The sibling observers on this presenter, `CountdownActionHandler` and `ListStateObserver`, are moving to `onChanged`, which is the callback name the observer interface expects. This class has to follow, or it stops being a valid implementation. The binding fields it reads, `footerView` and `subtitleView`, do not match the `ContentBinding` the rest of the picker code now uses. The neighbouring handlers read fields such as `toolbar`, `subtitle` and `listView`. Here the footer is `textView` and the subtitle view is `subLayout`. The `indexOf` calls pass a trailing `6` that is not part of the overload I want to call, so I switch them to the four-argument form (text, argument, start, ignoreCase). I still need to check that this overload resolves.

The colour span is applied through `ooO0oOO0.OooOooO.oo0ooOOo.oOoOoo0o.oOoOoo0o.oooOOOo(color, span, start, end, 33)`. What that helper does beyond setting a span is unclear. It is hard to read and it ties this class to an odd dependency. I replace it with a direct `setSpan(new ForegroundColorSpan(color), start, end, 33)`, which mirrors the bold span set right after it. `HighlightItemFactory` already colours text this way, so the call sites stay consistent. For parsing the colour strings I move from `Color.parseColor` to `HiddenColor.parseColor`, the same swap `HighlightItemFactory` makes. The `android.graphics.Color` import in this file then probably goes unused, and I should confirm whether it can be dropped.

I keep the loop logic itself as it is. The negative-index break still guards against an argument that does not appear in the text. Each argument is still null-checked. The offset still moves to the end of the match, so repeated arguments will not overlap. The remaining-count branch still short-circuits to the fixed message at zero or below, and that path creates no spans. The colour span and the bold span still cover the same range. In each loop the offset is assigned the span end just before the bold span, so both spans share the same start and end.

Beyond this file, the other observers on `PickerFragment` make the same callback rename. The binding names have to agree with whatever `ContentBinding` now declares, and I should check `textView` and `subLayout` against the layout. The scrambled decoder arguments stay exactly as they are. I do not touch those byte tables or their indices.

A test should feed a `RouteBinding` and check the footer, title and subtitle text. It should check that each highlighted number carries both a `ForegroundColorSpan` with the parsed colour and a bold `StyleSpan` over exactly the number's range. It should also check that when retries reach 5 or more, the subtitle shows the fixed message with no spans. It is also worth covering an argument that is absent from the text, which should produce no spans and no crash.